When the channel list opens on the last-watched channel, the flat channel index it computes is wrong whenever that channel is not in the first kept row. It counts earlier rows instead of their channels. The index should count every channel before it, matching the EPG's indexing, so the right channel is selected.

In channelListLoader, the loop over rows looks for the row holding lastChannelId, and the last match wins. It sets channelIndex to map.values.size plus the channel's position in its row. map holds the rows already kept, so its values are per-row channel collections. map.values.size is therefore the number of earlier rows, not the number of earlier channels. The existing comment even works the example: the fifth channel of the third row gives 2 + 4 = 6. That index is wrong as soon as an earlier row holds more than one channel.

The fix is to sum the sizes of the stored rows with sumOf { it.size } and keep rowIndex as it is. The task says the EPG counts channels this way, though I still need to confirm that its layout matches. A test should place the saved channel in a later row behind rows of different sizes, such as 3 and 5 channels, and expect index 12 for the fifth channel of the third row. It should also check that a first-row match still yields just its position within that row.